The class used for full-screen interstitial ads is called AdManager, but it is one interstitial ad instance, not a manager. Readers of the render callback and the screens that hold it are misled. It should carry a name that says what it is.

In the render callback, mode 1 creates a new AdManager, stores it on activity.interstitialAd, sets the ad unit id from AppConfig.interstitialAdUnitId, and attaches a RenderAdListener. After the frames folder is deleted, it reads activity.interstitialAd back and checks isLoaded(). Nothing in this use is a manager. It calls setAdUnitId, setAdListener, isLoaded, and elsewhere adLoader.loadAd, which is the surface of a single interstitial. The same class also backs the app-open ad in AppOpenAdListener, so the old name hides what it does in both places.

I am renaming the type and not adding a wrapper or alias. A rename leaves behaviour unchanged, and an alias would keep the misleading name alive. Because every field holding it changes type, all the holders must move together. That includes Activity_VideoRender, Activity_Settings, Activity_MainVideos, Activity_SearchVideo, TrendingFragment, ThemesFragment, TemplateFragment, TemplateAdapter and FfmpegCommandCallback, along with their imports. Field names stay as they are. Since this is only a rename, the check is that the project compiles and that the render flow still shows the ad when it is loaded.